The collector that reacts to feedback submission state on the feedback screen is written against types and methods with unclear short names, such as `h9.i_2`, `n9.p_2`, `f9.e_2`, `b9.n_2` and the methods `l`, `p` and `r`. Because of this, it is hard to see that it is an ordinary two-argument coroutine lambda. I want it expressed with the standard Kotlin coroutine and function types and their usual method names, so it reads and links like the other collectors being converted in the same way. Behaviour must not change: show the waiting dialog while `isLoading` is true, and dismiss it otherwise.

Today `ConnectionStateCollector` extends `h9.i_2` and implements `p_2`. Its constructor takes an `f9.e_2` continuation and passes arity 2 to the superclass. `l` casts its arguments to `AddFeedbackState` and `f9.e_2`. It calls `p` to build a fresh collector that holds the state, then runs `r` on it with `n_2.a` and returns that value. `r` calls `s_2.A` on its input. It then reads `isLoading` from the stored state and either shows the loading dialog with `R.string.about_app_waiting` through `showLoading$default` or dismisses `activity.loadingDialog`. Finally it returns `n_2.a`. Read this way, the structure is a suspend lambda. The roles are `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `invoke`, `create` and `invokeSuspend`. The opaque names only hide that.

I am renaming in place and keeping the body as it is, rather than rewriting it as a lambda passed to a collect call. The sibling collectors in the connect-manager handlers get the same mechanical treatment, so this file should stay consistent with them. Keeping the class also preserves its public `state` and `activity` fields. The behaviour stays the same:
- `invoke` still creates a new instance through `create`, runs `invokeSuspend` synchronously with `Unit.INSTANCE`, and returns that same object.
- `create` still stores the state on the new instance, because `invokeSuspend` reads the field, not its argument.
- The unused `suspended` local stays.

There are a few edge cases. A non-`AddFeedbackState` value still fails the cast in `invoke`. A failed result passed to `invokeSuspend` still throws through `throwOnFailure` before the state is read. The show call keeps the `0L` and `6` arguments exactly. I call `CustomAlertDialog.showLoading` with those four arguments. I still need to check that `CustomAlertDialog` offers a static `showLoading` with that shape; it is probably being renamed alongside. The superclass must accept `(int, Continuation)` in its constructor.

Callers also need a look. Anything that invoked `l`, `p` or `r` on this class, or typed variables as `p_2` or `f9.e_2`, has to move to `invoke`, `create` and `Continuation`. A test should pin down four things. Invoking with an `isLoading` true state shows the loading dialog with the waiting string. A false state dismisses it. `invoke` returns `Unit.INSTANCE`. `create` returns a distinct instance carrying the given state while the receiver's own state stays untouched.